The parameter `i` of `AfternoonStrategy.getEndAnimation` has a bare loop-counter name that says nothing about what it holds, even though the Javadoc calls it the current image. Several other classes have the same kind of vague parameter name, `str`. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

Right now `getEndAnimation(ImageDuration cur, int i, MediaFileInfo[] imageInfo)` takes the current image's position as `i`. It checks that against `getAnimationPoints(imageInfo)`, and otherwise against the rule `i % THREE_NUMBER == 0 && i != 0 && i < --size && !cur.type.shouldPair`. Either match picks `AnimType.STACKING`. With a one-letter name, a reader has to go back to the Javadoc to learn that it is the current number of images. I'm renaming it to `index` in the signature, the `@param` tag and both conditions. The logic stays exactly the same. The `--size` pre-decrement and the `!= 0` check are kept as they are, because this is a rename only and not a behaviour fix.

The same cleanup applies to the `str` parameters elsewhere: `unpack` in `TailInfo` and `HeadInfo` becomes `data`, and `addChild`/`getChild` in `PathNode` becomes `segment`. Java callers pass arguments by position, so no call sites need to change. Overrides may use parameter names that differ from the parent's. No new test is needed; the existing tests for animation selection should still pass unchanged.